Several fields on the offline site-map activity carry names that do not match what they hold. The field for the current CDMA cell is called cdmaCell3, and the identifier passed when fixing a CDMA cell is called cellLabel. The same holds for the speed, search-coordinate and signal fields. Anyone reading these names gets the wrong idea of what the data is. The fields should carry names that say what they actually hold, with no change in behaviour.

In this task, doInBackground calls fixCdmaCell with the activity's cellLabel, then looks up an address only when the result has a latitude at or below 90 and mapOffset.rowCount is nonzero. onPostExecute clears cdmaTaskRunning and always stores the result in cdmaCell3. It calls onCdmaReady only for a located cell and otherwise logs "E BP: CurrentCDMACell is null". The name cdmaCell3 says nothing about its role as the current CDMA cell. The same value is passed as the device argument to uploadCdmaReport, so deviceId probably fits better than cellLabel. I rename the fields on the activity rather than adding accessors or wrappers. That keeps every caller a plain field access and leaves behaviour alone.

Because the fields are shared, every reader has to move together. That includes the location listener's distance and upload code, the other CDMA location task, the phone-state listener (cdmaCell2 becomes signalRecord), and the lon/lat search task. Other users in files I haven't gone through still need a check. I also update the doc comment so it names cdmaCell. A test should confirm that a located result still triggers onCdmaReady and that an unlocated one still gets stored and logged.